The generated `archTestCompileClasspath` accessor overloads that take a `Provider` or `ProviderConvertible` notation with a configuration action hard-code explicit type arguments to `addConfiguredDependencyTo`. Other accessor files pass different ones. These overloads should work consistently, so lazily supplied dependencies keep being added and configured.

Right now the two lazy overloads of `archTestCompileClasspath` call `addConfiguredDependencyTo<ModuleDependency, ExternalModuleDependency>(...)`. The `archTestApiDependenciesMetadata` accessors use the same pair. The integTest accessors pass `<ExternalModuleDependency, Any>` instead, so the pairs disagree in both types and order. One or both spellings is probably out of step with the helper's current type parameters. Every hard-coded pair is a place where a signature change breaks compilation or infers the wrong bound. I could pick one pair and rewrite every file to it, but that still ties each accessor to the helper's parameter order.

So I drop the explicit type arguments and let Kotlin infer them from the arguments. Those are the star-projected `Provider<*>` or `ProviderConvertible<*>` notation and the `Action<ExternalModuleDependency>`. The receiver, configuration name literal and argument order stay the same, and the overloads still return Unit. The other generated accessor files need the same edit, and the integTest comments that explain the `Any` argument need rewording. A test should call each lazy overload, including the deprecated `archTestCompileClasspath` one. It should check that the dependency lands in the named configuration with the action applied, and that the provider isn't queried at declaration time.